Sharing a workout image from the history screen quietly replaces the app's process-wide VM policy with an empty one. That turns off any VM-level checks the app relies on, for the rest of the session. Sharing should work without changing global runtime policy as a side effect.

In WorkoutViewHistory, the share path writes a temporary JPEG into getCacheDir() via File.createTempFile. Just before opening the FileOutputStream, it builds a fresh StrictMode.VmPolicy.Builder and calls StrictMode.setVmPolicy with the built, empty policy. That call is global and permanent for the process. It probably exists to stop the FileUriExposedException that appears when a raw file:// Uri is handed to another app, because an empty VM policy suppresses that check. The file itself lives in cache, so writing it needs nothing from StrictMode.

I am dropping the setVmPolicy call and its now-unused StrictMode import. Wrapping the call to save and restore the old policy would still mask the problem. Before this lands, I need to check how the Uri is built later in this method, probably with FileProvider. If it is built with Uri.fromFile, sharing will throw on newer Android versions once the override is gone. A test should share an image from history, confirm the receiving app gets it, and confirm no exposure exception is thrown.